OrdersViewModelFactory is hard to read and maintain. Its worker scheduler is typed as the unclear `p_2`, and its null checks call an unclear `Intrinsics.h`. Neither tells a reader what is passed in or what is checked. The sibling LTG factories and view models are being moved to the named RxJava 3 and Kotlin APIs. This factory should match them so the order-fetching path is typed and checked the same way throughout, while behaving exactly as it does today.

Today the factory keeps an `ExchangeCode`, an `OrderSubmitter` and a scheduler, and checks each constructor argument for null before storing it. The scheduler's type is the unclear `p_2` from `fl`, and the checks go through `Intrinsics.h`. `create` checks `modelClass` the same way. It then tests `isAssignableFrom(OrdersViewModel.class)` and throws otherwise. The rest of the code names what is going on: the view model puts what `fetchCollateral` hands back through `subscribeOn(...)` with `workerScheduler`. So the scheduler is plainly an RxJava 3 `Scheduler`, and the checks are plainly `Intrinsics.checkNotNullParameter`. I use those names directly instead of wrapping or aliasing the old ones. An alias would keep the confusion and would not line up with `LtgPositionViewModelFactory` and `LtgOrdersViewModelFactory`, which are getting the same treatment.

The factory passes its scheduler straight into `OrdersViewModel`, so that constructor has to take `Scheduler` at the same time or this will not compile. Every place that builds the factory probably needs a look to confirm it passes a real `Scheduler`. Behaviour must not change: the same parameter names in the null-check messages, and the same assignability test. A test should pin down three things. A null for any constructor argument or for `modelClass` throws. `create` returns an `OrdersViewModel` for `OrdersViewModel.class` and for a supertype such as `ViewModel.class`. An unrelated class throws `IllegalArgumentException`.